The start screen test confirms that the profile, menu items and backend requests load, but it never checks what the user actually sees. It should also verify that the tab bar and the start view's teaser are visible and that the grid has items, so a blank start screen fails the test.

Right now the StartTest method launches the activity and asserts on viewModel state: the profile hash matches userHash() and getMenuItems() is non-empty. It then loops over endpoints such as "/profile", "/menu" and "/categories" to confirm each was requested from BackendServer. All of that can pass while the UI stays hidden or empty, for example if a visibility toggle or adapter binding breaks.

I'll add UI assertions after the menu-items check and before the endpoint loop. I'll assert that activity.tabBar is View.VISIBLE. Then I'll fetch the StartView through the existing screen(activity, StartView.class) helper and assert that teaserLayout is visible and gridAdapter.getItemCount() is greater than zero. Those fields need to be reachable from the test, which I still need to confirm, and View and StartView need imports if they are missing. I'm deliberately not asserting an exact grid count, because that would tie the test to the backend fixture data.